The charge screen crashes in several ordinary situations. When the fragment's view is rebuilt, for example after going back to it from the back stack, it can fail while subscribing to events. Typing a very long number into the amount or quantity fields makes it throw instead of ignoring the input. Network replies that come back after the user has left the screen touch views that are already gone and crash the app. The screen should stay up in all of these cases. Bad input should be ignored or answered with a prompt, and late replies should do nothing.

Right now onCreateView calls EventBus.getDefault().register(this) every time the view is created, and the comment says the matching unregister lives in onDestroy. A fragment instance can create its view more than once when it comes back from the back stack, but onDestroy has not run in between. So the second register hits an instance that is already subscribed, which the event bus probably rejects with an exception. I don't want to move the unregister to onDestroyView, because events should still reach the instance for its whole life. The smallest fix is to keep the per-instance lifetime and only register when isRegistered(this) is false.

The numeric crashes all have one cause. isNumeric accepts any run of digits, and Integer.valueOf is then called on that string, which throws NumberFormatException once the value is past int range. The comment in the text watcher already says as much. This happens in four places: the amount watcher, the confirm click where realAmount is computed from numb, the helper that reads the typed charge value, and doPlusNumb. I could tighten isNumeric to cap the length, but a digit cap only approximates int range and the helper is shared. Catching the exception at each parse site keeps every caller's existing fallback intact. The watcher returns and leaves the previous preview. The helper returns its existing numb default. doPlusNumb leaves the text alone.

The confirm click needs more care. The comment there says a zero result sends nothing and leaves confirm disabled. If I only set realAmount to 0 on a parse failure, the button would stay stuck. So in the catch I also show a toast asking the user to choose a quantity, and I enable and make chargeConfirm clickable again. The existing realAmount > 0 check then skips addToCart.

The remaining crashes come from async callbacks that outlive the view. The view fields are probably cleared when the view is destroyed, so a late reply dereferences null. dealProfileResult writes into tvPhone and friends, so it should bail out when tvPhone is null. dealResult fills mRecyclerView and should bail out the same way. The first-charge callback calls initContainer, which works on llContainerFree, so I guard on that. Every onError, onCancelled and onFinished that toggles chargeConfirm gets a null check. That includes the cashier onError that sets it disabled only for onFinished to enable it again; I keep that order as it is. Showing the pay-method popup needs rootView as an anchor, so the success branch only calls showPayMethodPop when rootView is non-null, and the "网络异常" toast for a null submitCashier stays as it is.

I am adding guards rather than cancelling the requests in onDestroyView. The callbacks also update prefs and the firstCharge state, and that bookkeeping should still happen. Cancelling would also fire onCancelled, which touches the same views anyway. With the guards, the state updates still run and only the UI work is skipped.

Tests should cover these cases. Leaving the fragment for the back stack and returning must not throw on register, and one posted event must still reach the fragment once. Entering a digit string longer than int range in the amount field, in the quantity field, and with plus/minus must not crash. On confirm, that long quantity must show the prompt and leave the button enabled. Finishing the profile, plan, add-to-cart and cashier requests after onDestroyView must not throw.